The reader screen talks to the bundled reader library through names that say nothing: it extends a loader class `b`, overrides `b()`, reads the file with `e_2.a(path)`, configures with `g(new f_2(this))`, loads via `h(...)`, and receives page changes through `c(int, int, float)` from an interface `g.d.a.g.a`. Nobody can tell what these do, and comments have to point readers at `c()`. The library now exposes readable names, and this activity should use them so the book-loading and progress-saving flow can be understood and maintained. Behaviour should stay the same.

Right now the activity builds an anonymous subclass of `b`. It overrides `b()` to return the file text from `e_2.a(path)` and overrides a second method whose body sits outside the part I'm editing. It then calls `g(new f_2(this))`, `h(false)` and `nurReaderView.h(bookLoader)`, and registers itself as the page listener. Progress is saved in `c(current, total, a)`. That method logs, finds the `BookModel` by the "id" extra (falling back to 0), and saves. The javadoc on `start()` and the inline comment both refer to `c()`, so they have to follow whatever the callback is called.

The library side now has `BookLoader`, `FileUtils`, `PageChangeListener` and `ReaderConfig`. I switch the imports, the `implements` clause and each call to those: `getContent()`, `FileUtils.readText`, `setConfig`, `loadBook`, `onPageChanged`. I leave `bookLoader.h(false)` as it is. I don't know what the renamed API calls it, so I won't guess. I also leave `setmPageChangeListeners` unchanged. I rename the third parameter to `fractionRead`, but it stays unused, as the comment already says. The other `TurnBookActivity` in the project needs the same rename. Its parameter names (`position`, `positionOffset`) were misleading, because they were really the current page and the page count. `SimplePlayer` gets the matching treatment for the video player library.

This is a pure rename, so the risk is a mismatch between what the library now declares and what I call. The compiler catches missing methods. It won't catch `@Override` binding to the wrong same-shaped method, so I should check that `onPageChanged` really is the interface method. A useful test drives a page change and checks that the `BookModel` row for the given id ends up with `num` equal to the current page and `tatol` equal to the page count.